Resource references across the app go through a hand-maintained AppResources holder, with nested groups such as Drawable2, AppConfig, Anim and Style, instead of the generated R class. This indirection is easy to let drift and is not what Android tooling expects. Code such as the SwitchButton bitmaps, the alarm notification, the share dialog and the card status helpers should refer to resources directly through R so that ids come from the build.

SwitchButton decodes its thumb and track bitmaps through constants like AppResources.Drawable2.switch_thumb_activited and AppResources.Drawable2.switch_track. The same pattern appears in the alarm notification (icon, app name, notification text), in ShareDialog (style, animations, layouts, view ids, icon array, string array) and in ReciteCardEntity (status strings, colors, drawables). I want every such reference to use com.altatro.recite.R directly, with Drawable2 mapping to R.drawable, AppConfig to R.string, Colors to R.color, and Style, Anim, Layout, Id and Array to their R counterparts. In SwitchButton that is an import swap plus six decodeResource arguments. The resource names stay as they are, including the odd spelling "activited" and the three thumb fields that all load the same image, so behaviour should not change.

Rather than keeping AppResources as a thin alias, I'm dropping it from callers entirely. The holder probably exists in its own file, which may go away afterward, but first I need to check that no remaining caller still uses it. Every referenced name must exist in the res folders, or the build fails. That compile check is the main test. After that, I'd do a quick visual check that the switch, the notification and the share grid still show the same images.